In ApiClientProviderImpl, the logging interceptor's level is set through an unclear method, and createRetrofit takes a factory of a type whose meaning is unclear. The code should set the level through HttpLoggingInterceptor's own setLevel and should accept a Moshi JsonAdapter.Factory. The ApiClientProvider interface has to match, so that callers know what they are passing in.

Today, when the provider builds its clients, it calls loggingInterceptor.d with either HttpLoggingInterceptor.Level.BODY or NONE. Which one depends on isLoggingEnabled from the session manager's cookie storage. This happens in two places, and in both the level is fixed when the client is built. createRetrofit takes an e_2.d_2 called componentAdapterFactory and null-checks it before it builds a new Moshi and Retrofit. The argument is registered with Moshi, so it is probably a JsonAdapter.Factory. I will name that type, and I will call setLevel on HttpLoggingInterceptor so the logging calls mean what they say. The behaviour should stay the same: both builders still choose BODY or NONE once, and the null check still runs first.

Changing the signature of createRetrofit means ApiClientProvider must declare the same parameter type. Every caller that passes a factory also needs a look, to confirm it hands in a JsonAdapter.Factory. A test should check two things. First, logging-enabled storage gives the BODY level and disabled storage gives NONE in both builders. Second, createRetrofit with a null factory fails before anything is built.